The dynamic password screen starts its background clock thread before the UI handler it posts to is assigned, so correct behaviour depends on a 10 ms sleep winning the race. After the screen is closed, the thread keeps posting updates forever and ignores interrupts. Updates should stop cleanly when the activity is destroyed, and startup should not rely on timing.

Right now onCreate calls init() first and only afterwards assigns the anonymous Handler. The comment notes that the thread first reads the field after its 10 ms sleep. That means the code works only because the UI thread usually finishes building the handler within that window. If it doesn't, MyThread.run dereferences a null handler. The fix is to assign handler first and call init() at the end of onCreate. Then the field is set before the thread can touch it. I prefer that over a null check inside the loop, which would just drop ticks and hide the ordering problem.

The loop is while (true), and the InterruptedException catch only prints the stack trace. So even an interrupt cannot stop it, and onDestroy currently does nothing beyond super. I'll make the catch return after logging and update the comment to match. In onDestroy I'll interrupt thread and call removeMessages(MSG_TIME_CHANGE), so queued ticks don't reach a dead activity. A message sent between the interrupt and the thread exiting could still slip through, and no later removal drops it. This assumes thread is the field init() assigns, which I should confirm. A test should show that the thread terminates after destroy, and that no MSG_TIME_CHANGE is handled afterwards.